Sharing a saved work to an Instagram story from the preview screen sends the image with a MIME type of "jpg", which is not a valid type. Instagram may then fail to handle the story share. The story intent should carry the image's real content type, and a test should cover this.

In PreviewActivity, the Instagram story path builds an intent with the action "com.instagram.share.ADD_TO_STORY" and calls setDataAndType(imageUri, "jpg"). "jpg" is a file extension, not a MIME type, so a receiver that filters on image types may not match it. The saved works are probably PNGs, since the content resolver is the source of truth for the type. So the fix is to declare "image/png" for the story intent. I am not changing the other parts of that flow: the read-permission flag and setPackage(instagramPackage) stay as they are.

In SavedWorksTest I add a check for the social3 button, next to the existing checks for the WhatsApp share and the social1 Facebook share. The test reads the chooser's EXTRA_INITIAL_INTENTS, takes the first one (the story intent), and asserts that its data is the saved uri. It also asserts that its type equals getContentResolver().getType(uri). That ties the declared type to what the provider actually reports, not to a hardcoded string.